The helper that copies a gallery image into the app's own storage for step pictures is about to be exercised by new Robolectric tests. It should keep returning the stored path on success and null when the image can't be read, with the context lookup made on the caller's thread.

Today copyGalleryImageToInternalStorage runs everything inside withContext(Dispatchers.IO). That includes reading context.filesDir to build the "step_images" directory, creating it, picking a random "step_<uuid>.img" target, and copying the stream. If openInputStream gives null, null is returned; if the copy throws, the partial target is deleted and null is returned. I want the context lookup to happen on the calling coroutine's thread. Only the real disk work, mkdirs and the copy, should move to IO. The JVM test setup probably copes better with the Context not being touched from a pool thread, though that still needs a check.

Building the directory File before withContext does this without changing the public signature or the result. The failure paths stay the same, and a failed mkdirs still ends in the caught exception and null. A test should pin three things: a readable URI yields a file under step_images with the same bytes, an unreadable URI yields null, and no leftover file remains after a failure.